The base class for the Firebase and API VPN server providers is named with a typo, "Abstact" where "Abstract" is meant. The name should be spelled correctly everywhere it is used, including tests. Otherwise it keeps confusing readers and searches for it.

Right now the shared base class is declared as AbstactFirebaseVpnServerProvider. It holds the per-country vpnServers map as a ConcurrentHashMap. FirebaseVpnServerProvider and ApiVpnServerProvider both extend it. ServersTest imports it and uses AbstactFirebaseVpnServerProvider.class.getDeclaredField("vpnServers") to reach the protected map and clear it in forgetFirebaseAddresses. The misspelling is only in the class name. The field name and behaviour are fine.

I'm renaming the class and its file together, then fixing every reference: the two subclasses, the import in ApiVpnServerProvider, and the test's import plus its reflective lookup. The reflection call uses a class literal, not a string holding the class name, so the compiler catches a stale reference there. The "vpnServers" string stays the same. Any other references, such as other tests, ProGuard rules or docs, still need a search for the old spelling. The existing ServersTest should still clear the map and pass without any changes in behaviour.